The fields in MessageListAdapter and its constructor parameters have names that mislead. Two integer fields that hold divider heights are named as though they were avatar and image sizes, and the constructor takes parameters named a, b, h and g. Anyone reading getView has to trace the values back to learn that one height goes to a row inside a group and the other to the last row of a group or list. Please rename these so the code says what it means, and update the constructor's doc comment to match. Behaviour must not change.

The constructor converts 74 dp and 94 dp into pixels and stores them in fields named avatarSize and imageSize. The comment beside those lines already says they are divider heights for rows inside a group. In getView they are only ever written into holder.dividerView's layout params. imageSize is used on the branch where the row ends a group or is the last item (position == messages.size() - 1). avatarSize is used on the other branch. No avatar or image is sized from either value, so the names are simply wrong. The constructor parameters a, b, h and g carry no meaning at all, and the Javadoc has to fall back on those letters to explain them.

I plan to rename the fields to innerDividerHeight and lastDividerHeight, because those names match the two branches in getView. I considered removing the fields and converting dp inline in getView. That would repeat the conversion on every bind, and the comment says these values are converted once on purpose, so I keep them as cached fields. I also rename the parameters to items, distances, clickListener and longClickListener, and rewrite the Javadoc to use those names. It should still state that distances may be null and that both listeners are attached to every inflated row.

The fields are private, so the rename stays inside this file. I should still search the class for any other reads of avatarSize or imageSize beyond the two getView branches. Renaming parameters does not change the constructor's signature, so callers are unaffected. No logic, dp values or visibility settings change. A test would only need to confirm that the divider on a group-ending row and on the final row gets the 94 dp height, and that other rows get the 74 dp height, the same as before.